The album header view (video / playlist collection header) still looks up its layout, view ids and strings through the separate `IdRes2`, `LayoutRes2` and `StringRes2` holder classes rather than through the module's generated `R` class. Other views in the app are being moved onto `R` too. This view should do the same, so that its resource references are consistent and the extra holder classes no longer need to be kept alive for it.

Right now `AlbumHeaderView` imports `com.vv51.mvbox.IdRes2`, `LayoutRes2` and `StringRes2`. It gets its layout from `LayoutRes2.view_album_detail_header`. `initViews` binds `bsd_album`, `iv_album_type` and `tv_album_list_type` through `IdRes2`. `getListTitleType` reads `album_small_video` and `song` through `StringRes2`. I'm pointing each of those at `com.vv51.mvbox.R` (`R.layout`, `R.id`, `R.string`) with the same resource names. I'm not adding an alias or wrapper class, because the sibling adapters and player views are being moved to `R` directly in the same way. Which branch `getListTitleType` takes, and its empty-string fallback, stay exactly as they are.

The main risk is that a name in the holder classes doesn't match an entry in `R`. The layout, the three ids and both strings probably exist under those names in the module's resources, but I still need to check that the build resolves them. Other files in this sweep import holders from different packages (`res.`, `resources.`), so `IdRes2` and the others shouldn't be deleted until every caller is converted. A check should inflate the header and confirm that the three views are non-null. It should also confirm that the small-video and song types return the expected localized labels.